The password-recovery flow test never checks what happens when the new password is too short. After the reset code is entered, submitting a short password should show the password hint. Without coverage, that validation could break silently.

In LoginTest's recovery scenario, the test types the reset code digits and clicks nextButton. It then waits until the ForgotPasswordFragment view exists. Next it types "newpass12" and "newpass13" into passwordTextInput and repeatPasswordTextInput and clicks createButton, which exercises the mismatch path. Nothing covers a password that is simply too short. That validation is probably what shows passwordHintLayout, and it could regress without any test failing.

I'll insert a step before the mismatch check. It types "short" into both fields so the two values match, which means only the length rule can reject them. It then clicks createButton and asserts that passwordHintLayout is View.VISIBLE. Putting it here reuses the setup already in place instead of building a new scenario. The existing mismatch step follows and overwrites the fields through the same type helper. I still need to confirm that helper replaces text rather than appending to it. The step should fail if the short password is accepted or if the hint stays hidden.